Device discovery fails for routers whose BSSID begins with a zero nibble (for example "0a:…"). The neighbouring-BSSID range built from the router's MAC loses its leading zeros, so those entries never match the ARP table and the device is not found. Discovery should work for every BSSID, and the UDP bssid comparison should not break when mBssid is missing.

The neighbour range parses mBssid as a hex long and adds offsets from -neighbors to +neighbors. Each value then goes through Long.toHexString, which drops leading zeros. So a MAC like 0a:bb:… comes out as an 11-character string. splitHexToMacAddress only inserts colons when the length is exactly 12 and otherwise returns its input unchanged. That unformatted string can never substring-match a line in tableLineMatchBssid, so every neighbour of such a router is silently lost. Rather than teach splitHexToMacAddress to left-pad, I'll format with "%012x". That always gives at least twelve lowercase digits, and lowercase is what the case-sensitive matcher relies on. The comments in splitHexToMacAddress and tableLineMatchBssid mention toHexString, so they need rewording. The length check can stay as a guard.

In the UDP handler I'll flip the comparison to entry.getValue().equalsIgnoreCase(mBssid). If mBssid is null, the call no longer throws and simply fails to match, which makes it probably fine. The inner block only runs when getKey() contains "bssid", and I'm assuming such entries carry a non-null value. Tests should cover a BSSID with a leading zero, checking that every generated entry is 17 characters and colon-separated, and a range near the zero boundary. Borrow or overflow at the 48-bit edges is still worth a look, since the format would then widen beyond twelve digits.